Many activities in the app still wrap every findViewById call in an explicit cast, for example (LinearLayout), (RegularTextView) or (TabLayout). UpdateProfileActivity's initView and setupTabIcons are among them. Current SDK versions make findViewById generic, so these casts are redundant. They add noise, make the view setup harder to read, and trigger "redundant cast" lint warnings across the codebase. The wanted outcome is view lookup code without the casts, in this activity and in the other activities that share the pattern, with no change in behaviour or in which views get bound.

In initView, UpdateProfileActivity looks up a set of toolbar and search views, namely llNavigation, txtTitle, llSearchInput, edtSearch, llSearch, llByCategory, tvByCategory, llClose, llSort, llFilter and llDateFilter, and also the tabs and viewpager, each with a hard cast to its concrete type. setupTabIcons does the same on the inflated tab views: it casts tabOne.findViewById(R.id.txtname) to TextView inside extra parentheses. Since findViewById became generic, the return type is inferred from the target field or local variable, so every one of these casts is dead weight.

I will drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would be a larger refactor touching layouts and the build setup, and the goal here is only to remove noise. Behaviour stays identical. The same IDs are looked up and assigned to the same fields, and the rest of the flow, such as txtTitle.setText("My Profile") and the tab custom views, stays as it is.

One edge case matters. Inference only works when the target has a concrete declared type. Each field therefore has to be declared as the type the old cast used, or a supertype of it, and I still need to check the field declarations to confirm this. A View-typed field would silently lose access to subclass methods. A mismatch that used to fail at the cast now fails the same way, as a ClassCastException at the assignment, so no new failure mode appears. After the change, any casts and imports that are no longer used may be removable, which is worth checking. The same mechanical cleanup goes into the other activities and view holders, including FileListActivityForSearch, SubFolderListActivity and NotificationListActivity. There is no new logic to test. A compile plus a smoke launch of each screen confirms that the views still bind and the tabs still show their titles.